In the news list and detail code, variable and field names are terse or misleading. ShowNewsRunnable calls its news item "db" though it holds a news entry, not a database. Rename these for readability without changing behaviour, so the code is easier to follow and maintain.

ShowNewsRunnable holds a ListNewsFragment and a NewsItemDB, and when run it passes that item to fragment.listener.onNewsItemSelected. The item field and constructor parameter are both named "db", and the Javadoc repeats the name. That suggests a database handle when the object is really one news item. The same kind of shorthand shows up nearby: "ns" and "cur" in loadNewsById, and throwaway locals in onCreateView and in ContentNewsActivity's extra handling. I'm renaming "db" to "news" in the field, the parameter, the Javadoc @param and the run() call. I'm keeping the type name NewsItemDB, because renaming the class would spread into many more files.

This is purely a rename, so behaviour stays the same. The runnable still forwards the same object to the same listener method. Both fields are package-private, so any other class in the package that reads the field by its old name needs to be found and updated, or it won't compile. I don't see a behavioural test worth adding. A successful build and the existing tests passing are enough to confirm the refactor.